The job tests are order-dependent. When MarketJobsTest runs before another location test in the same JVM, that later test can get MarketJobsTest's leftover 乙市 fix as the phone's place instead of its own fix. Every test should start with location state as a fresh phone process would have it.

Today MarketJobsTest's setup clears LocationUtils' static "instance" by reflection, so each Robolectric application gets a new LocationUtils. HallJobsTest.deviceLocation does a similar reset, but only when the kept instance's context is not the current application. That covers LocationUtils but not AMap's location SDK. In com.loc.h and com.loc.k, static fields j and k appear to hold the last GPS fix and the SystemClock time it arrived. A one-time request is answered from that cache while the stored time is under 5 s ago. Robolectric restarts SystemClock for each test, so an earlier test's fix still looks fresh.

I'll move the reset into one JobHost helper that both test classes call. It clears LocationUtils.instance, nulls j, and sets k to 0 in both SDK classes. It runs once per application, tracked by the application it last ran for, so calling it again within one test does no harm. If the SDK's field names ever change, it should fail loudly with an AssertionError rather than let the cache slip through. A test should confirm that each suite sees its own fix whatever order the suites run in.